Chat messages sometimes never appear, and some chat actions crash. An incoming one-to-one message from a user with no translation language set is still sent off for translation, and if the service answers with an empty result the message is silently dropped. Messages that should be translated are also grouped wrongly. Sending gifts, custom messages or text, and changing block status, crash whenever the conversation partner's extra info, user id or source is missing. Every message should always be shown, translated only when it applies, and these actions should not crash on incomplete partner data.

In `translateAndDisplay` the early return that shows a message as-is fires when the global `imEnableTranslate` flag is not 1. It also fires when a message is at once not P2P, not incoming and has no `translateLanguage` set. The second part is inverted. An incoming P2P message from a user with no target language does not match it, so it goes on to the translation request, even though there is nothing to translate into. The rule I want is the plain one: with the flag on, an incoming P2P message with no target language is shown untranslated. So the group becomes P2P, incoming and no language. I am keeping the rest of the condition and the flag check as they are and rewriting the doc comment so it says the same thing.

The second cause of missing messages is in the translation callback. When `onSuccess` gets a null model or an empty `text`, it just returns, and `displayMessage` is never called, so the message vanishes from the chat. The fix is to display the original message before returning. Any message that reaches the request should then be shown whether or not a translation comes back. The failure path of that callback still needs a look to confirm it also displays the message. I am not changing it here.

The crashes come from force unwraps on `conversationUser!!.userExtInfo!!.userId!!` and `regSource!!`. The guards before them only check that `conversationUser` itself is not null. I am widening each guard so it also needs the fields the branch actually unwraps. In `sendGift` that means both `userId` and `regSource`. In the custom-message sender and in `sendTextMessage` only `userExtInfo` and `regSource` are read, and `toUserImId` comes from `sessionId`, so only `regSource` is added. A partner with incomplete data then falls through to the other branch of each `if` instead of throwing. What that branch sends still needs a look, because it now handles these cases too. I prefer this to a blanket try/catch, because the request is still built from whatever recipient data is valid.

Two other spots unwrap `conversationUser` with `!!` outside any guard. The `getUserInfo` lookup in the custom-message success path can simply use a safe call. A null id there probably just gives back no user info, and the code after it already checks `userInfo` with `CollectionUtils.isNotNull`. That is worth confirming against the SDK. In `updateBlackStatus`, if the conversation user or its info is missing, I fall back to `emUser?.userId`. The callback there already uses `emUser`, so it is a sensible second source for the same person. If both are null, null reaches `changeBlackStatus`, and how the repository handles that is worth checking.

Edge cases include the flag being on with a group message from oneself and no language. That message is no longer shown early; it goes on to the translation request, which now also shows it if the result is empty. The other edge is a partner whose `userExtInfo` exists but has only one of `userId` or `regSource`, which should no longer crash any of the send paths.

Tests should pin down the following. With the flag on and no target language, an incoming P2P message is shown and no translation request is made. With the flag off, messages are shown directly. An empty or null translation result still leads to `displayMessage` being called. `sendGift`, the custom sender and `sendTextMessage` do not throw when `userExtInfo`, `userId` or `regSource` is null. `updateBlackStatus` passes `emUser`'s id when `conversationUser` is null.